The shared callback holder used by the "my spots" screens does not fit the app's build. It still claims to serve a dozen library roles (parent notifier, decode listener, flow source, clock, supplier and others) and refers to types the app does not have, so the class cannot compile against the app's Volley-based networking. Only two roles matter here: loading a single spot for MySpotDetailActivity and loading a page of spots grouped by status for MySpotsStatusActivity. The holder should receive those network results and errors directly. The grouping, navigation and retry behaviour must stay as it is today.

Today TaggedCallbackHolder is one object that switches on `mode` and casts `target` to whatever that role stores. It declares eleven library interfaces and carries protobuf, Crashlytics, install-referrer, RecyclerView animation, Compose node-set and pool-counting code. It also has a static `fallbackFactory` and `sharedLock`. The only app paths are in `bindData` and `onLoadFailed`. Mode 22 hands a `Spot` to MySpotDetailActivity and opens SpotActivity. The default branch takes a page result and rebuilds the year and month bucket tree for MySpotsStatusActivity. Both methods are `@Override`s of library listener interfaces. They take an `HttpError` and a `QueryResult` with `spots`, a `Deadline` read through clock fields, and a `Guard` holder. None of those fit the app's Volley layer.

I want the holder to implement only the app's response callback. `onSuccess(Object)` forwards to `bindData` and `onError(VolleyError)` forwards to `onLoadFailed`, so existing callers can keep calling those two methods by name. `onLoadFailed` now takes `VolleyError`. Everything else I comment out with a "STAYS OUT" marker instead of deleting it. The roles stay readable and can come back if a library path is ever needed. The other option is stubbing every missing library type, which would pull in a lot of unrelated surface just to keep dead modes alive. Mode 9 in `bindData` and `onLoadFailed` goes too, as do case 14 in `toString`, the int-only constructor and the special-purpose constructors. Only the `(target, mode, extra)` constructor remains.

Inside the default branch the types move to what the app actually has. The page type becomes `SpotsQuery`, read through `spotsByStatus`. The status index comes from `EnumUtils.ordinal`, matching the change to TaggedHolder2's constructor. `statusChangedAt` becomes a Joda `DateTime`, read with `getYear()` and `getMonthOfYear()`. The mutable holders become `Ref.ObjectRef`, whose field is `element`; LambdaDispatcher's case 7 now writes `that.element`, so both sides agree. The adapter type becomes `ItemAdapter`. `Objects` moves from the desugared copy to `java.util.Objects`. For mode 22, `intent.putExtra("spot", spot)` replaces the extras-bundle helper. I assume SpotActivity reads the same key as a serializable, but that still needs a look.

Edge cases I keep intact. If `spotsByStatus` is null, the list stays null. A spot with no date, or with year or month zero, goes into the secondary bucket. Month keys are yyyymm and year keys are yyyy99, so they never collide. `getMonthOfYear` is 1-based like the old field, so `instance.set(2, month - 1)` is still correct. The API-26 standalone month style is unchanged. Mode 9 objects can still be built through the remaining `(target, mode, extra)` constructor, so `bindData` can reach the default branch with a Boolean.

Other files have to change with this one. TaggedHolder2 drops its own library roles and builds `SpotBucket` at its root. LambdaDispatcher implements Kotlin's `Function2`, returns `kotlin.Unit`, and types case 8 as `ItemAdapter`/`SpotBucket`. The activities probably need to pass this holder to the API calls as the callback and declare `adapter` as `ItemAdapter`; I should confirm that in MySpotsStatusActivity and MySpotDetailActivity.

For tests, mode 22 `onSuccess` with a `Spot` should clear `loadRequest`, start SpotActivity with the "spot" extra, and finish the activity. For mode 23, spots from two months of one year should produce one yyyy99 bucket with two yyyymm children, and undated spots should land under the secondary bucket. The bucket chosen by the walk should come out expanded. `onError` should clear the pending request in both modes so a retry can start.